A layer's plots do not survive a round trip between projects. Records saved to a layer of the open project should keep their shapes. When that layer is exported as a shapefile, it should come out with its .prj. The exported files should then import through the "导入Shape" tool of another project's create screen as a new layer whose rows still carry geometry. Today nothing proves this works, and saved records probably lose their shapes. That matters because users move survey plots between projects this way, and a layer with empty geometry is useless on the map.

When a record is saved today, `CheckErrorRecord.save()` looks up the `TableInfo` for its table name through `ConfigManager` and calls `table.save(this)`. Nothing links that table to a map layer first. For a table that was registered without its layer, the write probably goes through the plain table path, and the geometry set with `setGeometry` never reaches the GEOMETRY column. An export of that layer then yields features without shapes, and an import of them elsewhere gives rows with null geometry. That is the gap I want to close and then lock down with a test.

The narrowest fix sits in `save()`. If the `TableInfo` exists but has no layer, and the active map in `MapCache` is a `workspace.model.Workspace`, I take `getLayerByName(tableName)` from that workspace and attach it with `setLayer` before saving. I could instead make every caller attach the layer, or change how tables get registered. But `save()` is the one point every record write passes through, and the open workspace already knows its layers by name. Attaching the layer lazily there keeps callers unchanged and gives later saves the layer too.

Several edge cases fall out of the guard. When no workspace is open, or the active object is something else, nothing changes and the old path runs. A table that already has a layer is left alone. A null table still returns false, as it does now. If the workspace has no layer by that name, `getLayerByName` probably returns null, so the table stays layerless, which is no worse than today. The export side also has to write a .prj next to .shp, .shx and .dbf so that the import can read the coordinate system. That part lives in the export code and still needs a look. The test copies all four files, so a missing .prj would fail it.

For the test, the existing shapefile-import test already drives the create screen. It clicks the tool at position 1, finds the file in `R.id.file_list`, picks the first target, clicks "导入" and confirms. I pull that flow into a static helper, `importShape(project, name)`, parameterised by the project name and the shapefile's base name. The old test then becomes setup plus one call and keeps its assertion of 2 rows in "squares".

The new test starts home and creates project "source" with layer "XB". It saves three `CheckErrorRecord`s with square geometries in SRID 4490, which matches the CGCS2000 .prj the other test writes, and each save must return true. It opens `ExportShapeActivity`, checks the first list item, starts the export, and waits until XB.dbf exists in the export dir. It then copies XB with each of the four extensions to external storage as "plots" and imports them into project "target". Waiting on the .dbf assumes the other files are finished by the time it appears. If the export writes them in another order, this could flake, so I should watch for that.

The assertion I care about is that the imported "plots" table has exactly 3 rows with non-null GEOMETRY, queried directly through the data provider. Counting rows alone would pass even if the shapes were lost. Counting rows with non-null geometry checks both halves of the round trip: records keeping their shapes on save, and the export carrying them out.